Loading the card stack crashes when a card's id or children count in the JSON is missing or not a plain integer string. A card with an absent or odd numeric field should still load instead of taking down the whole stack.

In the card loop, `TinderManager` reads `IDKey` and `childrenNumberKey` with `optString` and passes the result to `Integer.valueOf`. If a field is missing, `optString` returns an empty string, and `Integer.valueOf("")` throws `NumberFormatException`. A value written in a form like "2.0" fails the same way. The exception escapes the loop, so one bad card probably stops every card after it from being built. The old comment only describes this string-then-parse approach, but it is what makes the code fragile.

I will use `jsonCard.optInt` for both fields. It accepts JSON numbers and numeric strings, and it returns 0 when the field is absent or cannot be converted. That matches how the other fields already use `optString` and `optBoolean`. The trade-off is that a bad value now becomes 0 with no error, so an id of 0 might clash with a real card. Callers that rely on ids should still be checked.

Tests should cover a numeric id, a string id, and a card with no children field, and check that each one builds with the expected integers, or 0, without throwing.